When RETR fails while loading a stored message, the POP3 server has already sent "+OK Message follows", so the client gets a positive reply followed by an error. A failed retrieval should answer with a lone -ERR, the way clients expect.

Right now SZPOPRetr prints "+OK Message follows" and only afterwards calls envelope.mail().message(). If loading or parsing the message throws, the surrounding error handling probably sends -ERR, but the +OK is already on the wire. The client sees two replies to one command and likely treats whatever follows as message body. The fix is to fetch the MimeMessage into a local before writing the status line, then call writeTo on that local. I'm not moving writeTo ahead of the reply, since it streams straight to the socket through ExtraDotOutputStream and has to come after +OK. A failure partway through writeTo can still happen after +OK, and this change doesn't cover that case.

The command that sends header lines has the same ordering problem with getAllHeaderLines, so it gets the same reordering. A test should make message() throw and check that the only reply is -ERR, with no +OK before it.